Once a user finishes a PDF tool flow and confirms on the save-succeeded screen, the conversion picker they came from should close as well, so that backing out does not drop them into a stale picker. Nothing currently checks this, so a regression in how the save screen tells the picker to close would go unnoticed.

The flow begins with PDFToolActivity. Clicking pdf_tool_reduce starts ChoiceConversionPdfActivity, which probably registers a ScanBroadcastReceiver once setup completes; its `receiver` field is non-null after that. SaveSucceedActivity, started with a "UseCamera" extra, has a share_button. When that button is confirmed, the screen should finish and send a broadcast that the picker's receiver handles by finishing the picker. How the broadcast is sent and filtered still needs a look. It may depend on the "UseCamera" value, so I pass the same value the app uses, "文字识别".

I want a Robolectric test that covers the whole chain, not a test that calls the receiver directly, because a mismatched action string between the sender and the receiver is the likely way this breaks. The test should wait with settle until `picker.receiver` is set, so the receiver is registered before the save screen fires. It should also check that the picker is not finishing yet at that point. After the click, the test idles the main looper so the broadcast is delivered, then asserts that both `done` and `picker` are finishing. No production code needs to change.